The SVGA image-pair binding class won't compile against the real AndroidX data binding library. It uses unclear short names for the binding component type and for the base-class hooks it overrides, and it lacks the variable-setting entry point that the base class requires. It should plug into the standard data binding API like the other generated bindings, so the layout binds and rebinds correctly.

Right now ImagePairBinding takes an l_2 as its binding component and overrides f, i, k and p. It calls s() to schedule a rebind. The behaviour is trivial: k sets dirtyFlags to 1, i reports pending while the flags are non-zero, f clears them, and p always returns false. The names don't match anything in androidx.databinding, so the class can't extend the real ViewDataBinding chain through SvgaPairBinding. I'm mapping each name to its library equivalent: the component becomes DataBindingComponent, and the hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The sibling bindings (SvgaImageBinding2, SwitchItemBinding, IconTitleBinding) get the same treatment, so all of them agree.

Two details need care. onFieldChange in the library takes (int, Object, int), not the current (int, int, Object), so the parameters must be reordered, not just the method renamed. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so my override returns false for every id. I'm not routing to setters as SwitchItemBinding and IconTitleBinding do, because there is nothing to route to. The superclass constructor and SvgaPairBinding probably need the same component type, which I still need to check. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.